OrderPlacerFactory in app.payment is typed against two interfaces with unclear names, mk.a_2 for its providers and zj.c_2 for the factory contract. That leaves it out of step with the other payment and basket factories, which are moving to the standard Dagger and javax.inject types. The factory should expose the standard provider and factory types in its fields, constructor and static create method. Its behaviour and its parameter order stay the same.

Today OrderPlacerFactory implements c_2<OrderPlacer>. It holds three a_2 providers, for PepperRepository, PreferencesStore and ProgressDialogHelper, and takes the same three in its constructor and in create. The names a_2 and c_2 are unclear and say nothing about their role. Neighbouring factories such as SessionStoreFactory, OrderTrackingManagerFactory, AvatarManagerFactory and BasketPresenterFactory are switching to javax.inject.Provider and dagger.internal.Factory. If this one keeps the old types, any caller wiring it next to them would need adapters or mismatched generics. I'll swap the imports and type names only. I won't rename the fields to match the OrderPlacer parameters, even though the class comment points out that apiProvider, settingsProvider and basketProvider don't match apiService, orderService and basketStore. Renaming would widen the change without fixing anything, and the comment already documents the mapping.

The get() method probably calls .get() on each provider. If so, it keeps working as long as a_2 and Provider share that method shape; I still need to check that part of the file. I also need to check whatever calls OrderPlacerFactory.create, likely a generated or hand-written component, so it passes javax.inject.Provider instances. A test should build the factory from three simple Provider lambdas and confirm that get() returns a new OrderPlacer on each call, built from the providers in the same order as before.